The mall module's pintuan (group-buy) screens and related shop dialogs carry small code-quality problems: vague local names like gridLayout, drawable1, ob and b, duplicated lookups and assignments, and a redundant conversion. These make the code harder to read and review. Clean them up without changing what users see or how anything behaves.

In PintuanInfoAdapter the container behind R.id.llImageContainer is typed as a plain ViewGroup, yet the local is called gridLayout. That is misleading, since it may not be a grid at all. I'll rename it imageContainer and use it consistently wherever it clears views, inflates each avatar from item.face, loads it with Utils.LoadCircslPicture and adds it. The "still need N people" prefix calls context.getString(...).toString(). getString already returns a String, so the trailing toString() is redundant and can go, and the value stays the same.

The same cleanup runs through the other files. In the details activity, count becomes groupSize, the drawables get descriptive names, the local window shadow goes, and the literal 21 becomes Build.VERSION_CODES.LOLLIPOP. I'll also drop the duplicate layoutManager assignment in CouponseDialog, reuse tvGoodsOldPrice in SpecificationsDialog instead of looking it up again, and rename ob and b in MallShopHomeActivity. None of this should change behavior. Checks only need to confirm the adapter still shows one avatar per face URL and the tip text still shows number minus count.